The home screen's update handler launches the in-app update flow by hand: it reads fields on the update-info object whose meaning is unclear and starts the library's internal dialog wrapper activity itself. Its preference and coroutine helpers are also hard to read. This is brittle and easy to break whenever the Play update library changes. The wanted outcome is the same behaviour through the library's public in-app update API: when an update is available and an immediate update is allowed, start the flow and attach success and failure handling. Preferences, the promo banner and coroutine launches should keep behaving as today.

Today case 0 of the handler casts its argument to F3.a_2 and reads field a as the availability code. It only goes on when that code is 2 and field b, a PendingIntent, is non-null. The same test appears twice, with an unclear F3.j.a() call in between. If homeScreen.inAppReviewHelper is non-null, it checks the one-shot flag c. A reused info gives a task failed with code -4. Otherwise it sets c, builds an Intent to PlayCoreDialogWrapperActivity, puts in "confirmation_intent" and a "result_receiver" wrapping a TaskCompletionSource, starts the activity and uses that source's task. A missing intent gives a -6 failure. Success and failure listeners are then attached.

The cause of the trouble is that this copies, by hand, what the library's update manager already does. Every detail is tied to internal fields and extras that the library owns. I want the handler to use the public API: AppUpdateInfo.updateAvailability(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and AppUpdateManager.startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The non-null confirmation-intent check probably stands for "this update type is allowed", so the allowed-type gate replaces it. This also makes the -6 branch unreachable from here. The -4 behaviour for a reused info stays inside the library, and I note that in the comment.

The code suggests another route: keep the Task-based shape but use startUpdateFlowForResult with an activity result launcher. I don't take it, because the existing code is fire-and-forget on a Task with two listeners. startUpdateFlow returns a Task, so the listener wiring stays unchanged and the handler needs no result callback. I choose IMMEDIATE because only one type can be gated, and a blocking update fits a check that already runs at most once a day. The listener class is now MultiTaskCallback with the same 1 and 2 arguments. I still need to confirm that it does what TaskResultListener did for each case.

Other files have to agree with this. HomeScreen.inAppReviewHelper must be typed as AppUpdateManager and created through AppUpdateManagerFactory in the update-check coroutine. That coroutine already creates reviewManager via ReviewManagerFactory and reads LAST_EXECUTION_TIME through MyPrefs.getPreferences. The handler's preference read moves to MyPrefs.getPreferences too, and it must still return the default shared preferences. The banner index field is renamed to bannerIndex on HomeScreen. The promo banner coroutine now launches through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a mask of 3, which probably meant those same defaults. PromoBannerLoaderKt.promoBannerLoader has to exist with a matching suspend signature.

For edge cases, a null inAppReviewHelper still means nothing is launched and no listener is attached. An availability other than 2, or an info that does not allow IMMEDIATE, is ignored. The task null check stays even though the library should always return a task. In the banner case, a missing PROM_BN_AD_DOWNLOAD still counts as false and hides the banner. Cases 1 and 2 still ignore their Boolean argument.

A test should pin down several things. With availability 2 and IMMEDIATE allowed, startUpdateFlow is called once with the home screen and immediate options, and both listeners are attached. With any other availability, or with immediate not allowed, the manager is not touched. With no manager nothing happens. A failed task, for example a reused info, reaches the failure listener. A separate check should confirm that the preference default hides the banner and that each call to case 2 launches a new loader on the lifecycle scope.